The test methods in ScannerTest, and in its sibling suites StorePickupsTest, CustomerPickupsTest and HandlerJobsTest, start with short codes such as e1, e5, s4, p1_p3_p4_ or h2h3. These codes seem to point at some outside list of requirements. Nothing in the test names explains them, so a reader or a failing-test report gets an unclear prefix in front of an otherwise readable sentence. The tests should be named only by the behaviour they describe, so each name reads plainly and stands on its own.

Each test method in ScannerTest already has a full sentence-style name that says what it checks. scannedPackagesGoIntoTheCarAndARepeatIsRefused and aDriverWithoutCheckInsSeesTheEmptyMessage are examples. But every one of them sits behind a code: e1 for the in-car scanning cases, e2 through e7 for the store barcode photo, bundle, draft QR, check-in and search-scan cases. The codes are not in lower-camel form either, so something like e1AHardwareScanner… reads awkwardly. Nothing in the class says what the codes stand for. The ordering they hint at doesn't even match the file: e5, e6, e3, e7, e4 and e2 follow one another in that order.

The other test classes use the same habit with their own letters. StorePickupsTest uses s1 to s6, HandlerJobsTest uses h1, h2h3 and h4, and CustomerPickupsTest uses combined forms like p7_p9_p12_p14_. The problem is the same everywhere, so I want to fix it the same way everywhere. If I rename one class and leave the rest, the naming is inconsistent in a new way.

My plan is to drop the prefix and lower-case the first letter of what remains. e1UnknownAndOtherDriversPackagesAreRefused becomes unknownAndOtherDriversPackagesAreRefused. e5ADriverWithoutAVehicleChecksIn becomes aDriverWithoutAVehicleChecksIn. I considered keeping the codes in some other form, such as a comment or an annotation on each test. That would still tie the tests to a list that nothing in the code points to. The descriptive part of each name already carries the meaning, so simply deleting the code is the simplest choice.

Method bodies, annotations like @GraphicsMode, and the helpers each test calls all stay exactly as they are. Only the method identifiers change. One edge case is collisions: two tests could become identical once their prefixes are gone. Within ScannerTest the stripped names are all distinct. In StorePickupsTest the two s4 tests and the two s5 tests also keep distinct remainders. The p-prefixed ones in CustomerPickupsTest need the underscore segments removed as well, and I should check those for clashes too.

I also need to look for anything that refers to these methods by name. Likely places are run configurations, filters, CI scripts, or documentation that maps the codes to tests. I'm not aware of any such reference, but I need to search before I rename. Cross-class calls like ScannerTest.installCameraApp and StorePickupsTest.pickups() use helpers, not test methods, so they are unaffected.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and run the same number of tests with the same results. The reports should then show the plain names. If any method in these classes still starts with a code followed by an upper-case letter or an underscore, the rename is incomplete.